The full-screen ad-showing flag is set through a free-standing helper that takes the context as its first argument. At each ad show and dismiss, and at activity teardown, this reads unlike the receiver-style calls around it. The call should read naturally on the context while behaving exactly as before.

Right now the interstitial listener calls isInterAdShow(context, true) when an ad shows and isInterAdShow(manager.context, false) on dismissal. The rewarded listener and the animator lifecycle observer follow the same pattern, while other calls nearby are written receiver-style, for example printIt. I want the helper to become an extension on the context type, so that every call site reads context.isInterAdShow(flag). I could keep the two-argument function and add an overload next to it. That would leave two ways to do the same thing, so I will convert the function itself and update every caller.

The declaration lives in another file and still needs a look. I have to make sure its body keeps writing the same flag. Any callers I haven't touched will break at compile time, which is how I will catch them. A test should pin down that the flag is true after the show callback and false after the dismiss callback.